The public fields on AlreadyRegisterActivity that RegisterDetailTask fills and SubmitClickListener reads back have names that don't match what they hold. For example, nameText holds the gothan code and registrationNo holds the animal count. This makes the save path easy to misread and mis-wire. The fields should be named for what they actually contain.

Today RegisterDetailTask puts the gothan code into nameText, the village id into farmerCodeText, the farmer code into gothanText, and the panchayat code (as text) into mobileText. SubmitClickListener then calls setFarmerCode with gothanText and setGothanCode with nameText. It also stores the typed animal count, or "NA" when the field is blank, in registrationNo, and parses it back for setAnimalCount. Comments in both places warn about the mismatch. The data flow works; the names are the whole problem.

I'll rename the fields to panchayatCode, farmerGothanCode, villageId, farmerCode and animalCount, and keep their types and initial empty strings. I'm choosing farmerGothanCode rather than reusing gothanCode because the activity already has a gothanCode field. Both other classes have to switch to the new names, and the warning comments can go. Every other reference to the old names still needs a search. A check should confirm the same values reach RegisterActivityModel, including a blank animal count becoming 0.